The cart view model no longer builds against the shared libraries. It imports a money-rounding helper from the common util package that is gone, and a `CartItem` type from a bare `item` package that does not resolve. Other modules such as orders and recharge have already moved to the common rounding extension and to the adapter library's node type. The cart should do the same so that line totals and the cart's product total still come out rounded. The recommend-select and recommend-delete requests should also compile against the current request classes while sending the same ids as before.

Today the cart view model computes each line total with `roundMoney`. For a set row it multiplies `goodsMemberPrice` by `goodsAmount`, where the amount is `goodsUnit` times the group size. For an active-set row it multiplies `goods.price` by `productSetActiveQuantity`. It also rounds `cart.countProductPrice` in place after `buildItemList` runs and before the bean goes to `cartLiveData`. The list entries are typed as `CartItem` from an `item` package. Neither that import nor `roundMoney` fits the shared code the other view models now use, which import `formatRounded` from the common util package and `BaseNode` from the adapter library.

I will swap each `roundMoney(x)` call for `x.formatRounded()`. This matches how the recharge dialog and the order view model now call it. The worked example in the comment is a unit of 2, a set count of 3 and a price of 9.9, which gives 59.4. I will keep that example but drop the old function name from it. For `CartItem` I could rename every use in the file to `BaseNode`. An import alias, `BaseNode as CartItem`, is smaller and keeps the existing signatures and the `itemsLiveData` type readable, so I prefer it. That only works if the cart rows really are nodes of that library. It probably holds because the order module already exposes `List<BaseNode>`, but I still need to check it in the cart adapter.

The two request builders pass literal nulls. The recommend branch of select builds `CartSelectParam(selectAll, counterCode, null, idList)`. The recommend branch of delete builds `CartDeleteParam(null, null, counterCode, carId)`. These are probably non-null fields now, so I will pass `emptyList()` and empty strings instead. That changes the request body. A field that was null, and perhaps left out of the JSON, now goes out as `[]` or `""`. The comments say only the group id matters for a recommend delete and only the fourth argument for a recommend select. Even so, I still need to check that the backend treats an empty value the same as a missing one. If it does not, the param classes should keep nullable fields, and those fields would need changing there rather than here.

The ordering comment around `countProductPrice` stays accurate. The list is still built from the unrounded bean, and the rounding still mutates the bean before it is published, so I leave that order alone. Whether `formatRounded` returns the same numeric type that `goodsTotalPrice` and `countProductPrice` expect is something I have to confirm. If it returns a string, those assignments will not compile.

A test should fix the rounding behaviour. The set-row total for 9.9 with a unit of 2 and a set count of 3 should equal the rounded 59.4. A product total with extra decimals should round the same way `roundMoney` did. Other tests should build the recommend select and delete params and check which fields are serialised and with what values, so any change in what the server receives shows up at once.